Several preference suppliers look up gesture preference keys through raw integer literals such as 2131886941, which are string resource IDs. These numbers say nothing to a reader, and if resource IDs are reassigned they quietly point to the wrong string. The lookups should name their resources symbolically so they stay readable and correct.

In DspDefaultsSupplier, cases 1 and 8 both call KeyUtils.stringPreference with 2131886941, the store, and "miniPlayer_gestureFlingLeft". That integer is a string resource ID, probably the resource holding the default gesture action. The suppliers beside it use the same pattern with other literals: 2131886943 for fling up, 2131886942 for fling right, 2131886940 for fling down, and 2131886939 for double tap. Reading a number against a key name is tedious, and a regenerated resource table can break the match without any compile error. I swap each literal for its symbolic R.string reference (here R.string.pref_gestureFlingLeft) and import prirelor.gmmp.R. I am not moving these lookups into a shared constant, because the generated R class is already the single source of truth.

The same work covers DefaultPrefsFirst, DefaultPrefsSecond, NowPlayingDefaultsSupplier and PlayerDefaultsSupplier, including the resources.getString call that becomes R.string.select_action. I need to confirm each named resource resolves to the same ID as the literal it replaces, so behaviour is unchanged. A test should check that each supplier case returns the same default as before for an unset key.